Calls from our code into our own content providers go through several different helper classes, each with its own method name. The achievement provider's helpers use one wrapper, the promotion provider uses another, and the achievement reward flow uses a third. That makes it hard to know which one to use, and any fix to how provider calls behave has to be made in more than one place. We want every cross-process provider call in the ads module to go through a single shared helper with one method, with no change to what each call sends or returns.

Today the static helper in AchievementProvider, the one with saveTaskReceived, hasTaskReceived and the completion checks, builds a Bundle for each call. The Bundle holds the user key from userIdKey() and the token from AccountManager2.getToken(). The helper then passes it to ContentCaller.call along with getContentUri() and the matching method-name accessor. PromotionProvider does the same job through ContentCaller.callMethod. The reward path in AchievementStrategy uses ProviderClient.call. So one operation, calling a provider by URI, method and extras and getting back a Bundle, has three entry points.

ProviderCaller.callProvider, which is none of those entry points, is the one I am standardising on. It has the same argument shape the existing call sites already use: a Uri, a method string and a Bundle that may be null, as PromotionProvider passes for getSelfState. I could keep ContentCaller and point the other callers at it. But ContentCaller already has two differently named methods, call and callMethod, so it carries the very inconsistency I want to remove. In this file the work is therefore a mechanical swap of the import and of the five call sites. The URIs, method accessors and argument bundles stay exactly as they are.

The return value is what I need to watch. hasTaskReceived, the received-time getter and the completed check all follow the call with a null check that ends in Intrinsics.throwNpe(). PromotionProvider, on the other hand, treats a null Bundle as "use the default state". Both rely on the helper handing back null, not throwing, when the provider cannot be reached. I still need to confirm that ProviderCaller.callProvider keeps that contract. If it wrapped failures differently, these readers would change behaviour without any sign of it.

Other files have to move with this one. PromotionProvider switches all of its callMethod uses. AchievementStrategy switches from ProviderClient, and at the same time moves to the accessor names milestoneIdKey(), userIdKey() and saveTaskIsReceivedMethod(), so both ends use the same provider keys. Once nothing references ContentCaller or ProviderClient, they can probably go. That needs a project-wide search first, because other callers may exist outside the files I am touching.

For tests, I want each AchievementHelper method pinned down against a stub provider. The stub should check that it receives the expected method string, the userIdKey() entry carrying the current token, and the milestone id. A null Bundle from the provider should still reach the existing null branches, which throw in the achievement getters and fall back to 1 or to getPromotionState in PromotionProvider. One round trip through saveTaskReceived and then hasTaskReceived should also confirm the stored flag reads back.